When a stacked series (indexed bars, date-time bars, or 100 percent stacked values) is placed on a chart, the Y axis list cannot say which axis that series uses. Callers have to reason about the underlying default-axis lookups themselves. A clear per-role lookup is wanted so stacked layouts pick the right axis consistently.

The Y axis list can already find its default indexed, date-time and percentage axes, and it has a general getDefaultAxis. But nothing maps a stacked-series role onto one of those lookups. The X axis list is gaining matching role methods at the same time. Those are getBarAxis for the numeric value axis, getReverseBarAxis for percentage, and getAlternateAxis for date-time. So the Y side needs the mirrored set. I am adding getBarAxis, which returns the default indexed axis as the position axis of indexed stacked bars. getAlternateBarAxis returns the default date-time axis for date-time stacked bars. getReverseAxis returns the default percentage axis as the value axis of 100 percent stacked series.

Each one is a thin delegate rather than fresh selection logic. That way the existing lookups, including whatever they return when no such axis exists, stay the only source of truth. I leave the behaviour of getDefaultAxis untouched. A test should check that each new accessor returns the same instance as its underlying default lookup. It should also cover an axis list where that kind of axis is absent.